In the stop-profit/stop-loss bottom popup, the confirm step rejects a take-profit or stop-loss price that sits exactly on the stops-level limit (current price plus or minus the symbol's stops level). The hints shown to the user treat that boundary value as allowed, so a user who enters exactly the hinted limit gets an error toast on confirm. The confirm validation should accept the boundary value, consistent with the hints, and still reject prices on the wrong side of it.

Right now the confirm handler compares each counter value against current price plus or minus `getStopsLevelValue()`. For a buy (`getCmd() % 2 == 0`), take profit is rejected when `compareTo(...) <= 0`, and for a sell when `>= 0`. Stop loss uses the mirrored checks, with `>= 0` for a buy and `<= 0` for a sell. All four comparisons count equality as a failure, so the exact limit value triggers the "should be bigger/smaller than market price" toast. The hints accept equality, so the two paths disagree at the boundary.

The fix is to make each check strict: reject only when the value is strictly on the wrong side. That means `< 0` where there is `<= 0` and `> 0` where there is `>= 0`. I'm changing the confirm path and not the hints, because the hints are what the user sees and enters values from. Loosening the hints to match would be the wrong direction. The toast strings stay as they are. They say "bigger/smaller than", which is slightly loose wording for an inclusive bound, but that is cosmetic. I'll also update the comments so they say "at or beyond" instead of "strictly beyond".

One edge case: `compareTo` on BigDecimal ignores scale, so a value like 1.10 and the limit 1.1 count as equal. That is the comparison I want here. The current price is built with `new BigDecimal(holdEntity.getCurrentPrice())`. If that is a double, the limit may carry binary noise, and an exact match could still miss. That is worth a look, but it is outside this change. Tests should cover all four branches: a value exactly on the limit now passes, and a value one tick on the wrong side is still rejected with the matching toast.